The view binding classes find child views through `k1.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. Readers have to track it down to see that it is an ID lookup under the root, and each `bind` method is harder to read and review because of it. The lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` call, in this class and in the other binding classes alike. Behaviour must stay exactly as it is today.

In `NestedScrollRecyclerBinding.bind`, I look up four views by ID: `listContainer`, `firstRecycler`, `recyclerView` and `scrollView`. Each call goes through `a_2.a(rootView, id)` and is then cast. Each lookup is null-checked before the next one runs. The root is cast to `SwipeRefreshLayout` after the second recycler is found and before `scrollView` is looked up. That order matters, because a root of the wrong type throws ClassCastException even when `scrollView` is missing.

The obvious alternative is to rename or wrap `a_2`. I would rather call the public `ViewBindings.findChildViewById` from androidx.viewbinding, since that is the well-known name for this lookup. I'm treating the two as the same search for a child of the root by ID. That still needs a look at `a_2.a` to confirm, because any difference in how it searches would change which view matches the shared `recyclerView` ID.

The edit itself is narrow. In this file I swap the import and replace each of the four calls, and nothing else moves: the casts, the null checks, the early root cast, and passing `swipeRefresh` twice to the constructor. The same replacement has to happen in the sibling bindings, including `ListContentBinding`, `ProgressSwitcherBinding` and `FormPanelBinding`, some of which use the fully qualified name. Once no callers remain, `a_2` can probably be dropped, but I'll check that first.

A test should pin down the following:
- A complete layout binds with the expected views, and `secondRecycler` comes from `recyclerView`.
- A missing ID makes `bind` fail rather than return a binding.
- A non-`SwipeRefreshLayout` root without `scrollView` still throws ClassCastException.